The scan screen's binding refers to its views by names that no longer match the names used for the same views elsewhere. The bindings for onboarding, the carousel, the store switch and the spotlight row are moving to shared role-based names at the same time. Code that works with the scan screen has to remember a different vocabulary for the same kind of view, such as the loading spinner, the dismiss button and the title and value texts. The scan binding should use the same consistent names. What each view shows, and when it shows or hides, must not change.

Today FragmentScanBinding takes its views from namedComponents slots, passes them to the ScannerBinding constructor and clears their tags. In executeBindings it drives six of them: progressBar, cancelButton, barcodeView, statusText, hintText and resultText. Each write is gated on a dirty-flag mask, and some masks are shared. progressBar follows the loading value. cancelButton gets its text under 0x190 and its visibility under 0x182. barcodeView and statusText follow scannerVisible, while hintText and resultText follow its negation under 0x181. statusText gets status text under 0x184. hintText and resultText get bindText under 0x1c0 and 0x188. The logic is sound. The problem is only that these names describe one screen's use of each view rather than its role, and they drift from the names used in the other bindings.

The fields live on ScannerBinding, so the rename has to land there and here together. The mapping is: progressBar to loadingIndicator, cancelButton to negativeButton, barcodeView to scannerView, statusText to textStatus, hintText to textTitle, and resultText to textValue. The constructor's slot order stays exactly as it is. Only the field each slot is reached through changes. rootLayout, slot 0, is held by this class and keeps its name.

I could keep the old names alive as extra accessors that forward to the new fields, which would spare callers an edit. But that leaves two vocabularies for the same views, which is the inconsistency I want gone. A clean rename is better. The compiler then finds every fragment or helper that still says binding.cancelButton or binding.barcodeView, and those callers probably need updating along with ScannerBinding. The inline comments in executeBindings still mention cancelButton, barcodeView, statusText, hintText and resultText. Those need a look so they do not point at fields that no longer exist.

The edge cases are the ones the current code already handles, and they must survive untouched. Every mask value stays the same, and each setter and showHide call stays paired with the same value. A null loading value counts as false, so loadingIndicator hides. Button text and button visibility keep separate bits, so a text-only change does not re-apply visibility on negativeButton. With no model, or with a null scannerVisible, scannerView and textStatus get false, while textTitle and textValue get true. The two pairs never get the same value.

A test should bind a model and check the mapping for each renamed view. When loading is true, loadingIndicator is shown. negativeButton carries the button text, and its visibility follows buttonVisible independently. With scannerVisible true, scannerView and textStatus are shown and textTitle and textValue are hidden, and the reverse holds when it is false or null. textStatus shows the status text, textTitle shows the hint text, and textValue shows the result text. That pins down that no view was paired with the wrong value during the rename.